The social agent manager no longer builds against the reworked agent listener interface. The ActivityLifecycleListener contract has renamed its methods for readiness registration, the start lifecycle hook, the enabled check, the callback-based login flow and the open-application entry point, and shared helpers such as AppContextHolder now sit in new packages. Every place the manager dispatches to its loaded agents needs to call the interface's current methods, so agents are still attached, notified and queried exactly as before and the SDK compiles again.

The manager loads agent classes by name. It checks that each is assignable to ActivityLifecycleListener, instantiates it and registers it with the application context plus a Runnable. It then fans out lifecycle and feature calls to the agents: activityonStart loops over every agent, the invite check looks one up by an index parsed from params, and the login and open-application paths fetch one by wxConfigCallbacksIndex inside a posted Runnable. All of these still use the old method names, so the file breaks now that the interface has been reshaped.

I'm mapping each call onto its counterpart rather than adding adapter methods back to the interface. The two-argument context-plus-Runnable registration becomes runWhenReady. The single-callback login becomes attach(ResultCallback). isInviteEnabled becomes isEnabled, and openApplication becomes initialize. The start dispatch in activityonStart probably maps to onResume in the new contract. I still need to check whether another dispatcher also calls onResume, because then agents would get the hook twice per activity. Restoring the old names as wrappers would keep two vocabularies alive. Agents implement the interface directly, so a straight rename is cleaner. The surrounding control flow stays as it is: the null checks, the fallback callback.onResult(null), and the false return when no agent matches.

Other files that import AppContextHolder or ResourceIds from the old packages, such as NativeBridge, need their imports moved too, and any remaining agent implementations need the new method names. A test should use a stub listener to confirm that activityonStart, the enabled query, both login paths and the open-application path each call the intended method once. It should also check that a missing agent still yields false or a null result.